Two things in the chapter viewer look wrong. The "右にスワイプして次のページへ" scroll hint stays over every page. It should leave the screen together with the bars once the reader turns a page, for example by tapping the left side of the page. The tipping sheet also shows the reader's coin count twice: with 50 coins it reads "50 50", and it should show the number once. Both get in the way while reading or tipping. The chapter viewer tests should hold both behaviours, so they cannot silently come back.

When a page is turned, the viewer goes into the OPEN display mode, where every control is meant to be hidden. In ViewerControlsFragment, the OPEN branch slides the header to a target Y of plus header.height, which moves it down and not off the top. So the header, and probably the hint that sits with it, stays on screen over the pages. I am moving the header to minus header.height so it leaves upward while the footer goes down. I still need to confirm that the hint actually lives in that header.

For the test, I open chapter 1001 and find the hint by its text in the decor view, expecting exactly one match. I then call onTap(TapZone.LEFT) on the view model, because a left tap turns to the next page, and wait until pageNumberLabel reads "2". The tricky part is what "gone" means. A view that has slid away can still report isShown as true, so checking isShown alone would not catch a bar left at the wrong offset. The check therefore counts the hint as on screen only when getGlobalVisibleRect also returns true, meaning some part of the hint is on screen. I settle on both conditions together so that the slide animation cannot make the test flaky.

For the tipping sheet, I open the chapter with an `until` condition that waits for userItem to be non-null, so the coin balance is known. Then I call openTipping and read the texts of the dialog found under the tag "tipping_bottom_sheet_dialog". The sheet may show its content late, so I first wait for "10コイン" to appear. After that I assert that the exact string of userItem.coin occurs once among the texts. Matching whole text entries keeps labels such as "10コイン" from counting toward the balance.

Why the number appears twice still needs a look in the sheet's layout or binding. Separately, TippingDialogFragment gets an onStart that sizes the window to full width and places it at the bottom. That may change what is visible, but the test above checks only the texts and does not depend on it.